The access token lives in a companion field named `baseUrl`, with `apiKey` as a getter/setter alias over it. The name suggests a server address, so readers confuse it with `ApiConfig.baseUrl`. The token should have one clear name used consistently by the login code, headers, stream URLs, push code and tests.

Today `App` stores the token in `var baseUrl`. `apiKey` only forwards to it, and its doc comment admits the two are the same value. Some callers write `App.baseUrl`: the login coroutines, `MainActivity`'s start-up handler, the reconnect check in `RunnableTask`, the auth header and the URLs that take `api_key=`. Others go through the `apiKey` alias. That is a naming accident. In test setup, `App.baseUrl = server.login(...)` sits right under `ApiConfig.baseUrl = server.baseUrl()`, which reads as two addresses.

I'll make `apiKey` a plain stored field and drop `baseUrl` entirely rather than keep the alias. Leaving `baseUrl` would keep inviting the mix-up. Every reader and writer then moves to `apiKey`. That includes this detail test, where both the initial setup and the re-sign-in after the empty saved session need the rename. Behaviour should not change, so the existing tests staying green is the check. After this, nothing should still name `App.baseUrl`. Any remaining use would fail to compile, which makes stragglers easy to find.